The child collections on our business component classes (Maleza's Foto and Caracteristica, Caracteristica's Valor, ServicioIntegral's Servicio, TipoBoquilla's ColorAux, Carga's Producto and others) are typed as com.genexus.s. That one-letter name tells a reader nothing, and it appears in public getters, setters and fields, so every caller that declares a local for one of these collections has to write it too. Callers should instead use a descriptive collection type, com.genexus.LevelCollection. Lazy creation on first access, XML reading, and the names used in JSON and XML output must behave exactly as they do now.

Every collection-valued member of SdtMaleza goes through the same type today. getgxTv_SdtMaleza_Foto and getgxTv_SdtMaleza_Caracteristica create a com.genexus.s on first access. They pass the element class, a level name such as "Maleza.Foto", the string "AgroSmart" and remoteHandle. The XML read path builds the same object before it hands the reader to the collection's a method. It does this so that an empty Foto element still leaves a non-null collection. The setters call b with the member name and then store the value. The two protected fields at the bottom of the class are declared with the same type. So the type name shows up in fields, getter and setter signatures and constructor calls.

The problem is only the name. s says nothing about what the class is, which is a collection of lines for one level of a transaction. Because the type is in public signatures, any caller that holds one of these collections in a variable has to spell it out. SdtCarga already does this when it copies product lines into a local. I want the name to say what the object is, so I am moving all of these to com.genexus.LevelCollection.

I considered keeping s and adding a subclass with a better name, but that works poorly here. Java has no type alias. A subclass would make the getters return one type while the old setters accept another, and code passing an existing s into a setter would stop compiling or need casts. A straight rename of the type, applied to every declaration and construction site, keeps the signatures consistent. I am keeping the constructor arguments and the generic element types as they are, and the diamond form in SdtMaleza still infers the element type from the field. This rename touches only the collection type. The other short names in these classes, such as a, b and the reader's i, f and j, stay as they are, and I will not take on more than the type here.

For this to compile, the renamed class has to offer exactly what s offers today: the four-argument constructor, the a(reader, name) read method, and size and elementAt, which SdtCarga uses. That probably means renaming the class in the runtime library itself, not adding a second one. I still need to look at where s is defined and what else in that library refers to it by name.

The same substitution has to reach every generated business component that holds a child level. That includes SdtMaleza_Caracteristica's Valor, SdtServicioIntegral's servicio field, SdtTipoBoquilla's Coloraux and SdtCarga's productos with its local in the copy routine, and the remaining ones I have not listed. I also need to search for any hand-written procedure or web panel code that names com.genexus.s directly, since that code would break the same way.

Tests should check that nothing changes except the type. Calling a collection getter on a fresh object must return a non-null, empty collection, and the _IsNull check must then report false. Reading XML with an empty Foto or Caracteristica element must leave a non-null, empty collection. Round-tripping a Maleza with photos and characteristics through XML and JSON must produce the same element names and level names as before. Copying Carga products must still copy every line.